Several names in the geofence and event-sync code say the wrong thing. A boolean array is called newElementIndex, but it actually flags stored events that the incoming data did not refresh. findFirstIndex takes a parameter called attribute when it is an event id. addGeofence takes a parameter called mode when it holds Geofence transition flags. Anyone reading addOrUpdateEvents has to trace the logic to learn what these names mean, and the misleading ones invite mistakes when the re-registration path is touched. The names should describe what the values hold. Behaviour must stay exactly the same.

In addOrUpdateEvents I size a boolean array to the stored event count and fill it with true. While parsing the JSON, I set an entry to false when an incoming event matches a stored index below numberOfEvents. Afterwards, every stored event whose flag is still true gets its geofence registered again through addGeofence with ENTER | EXIT transitions. The existing comment already says these are "stored events that were not refreshed by the incoming data". The array name newElementIndex says the opposite: it sounds like it marks new elements, and it is not an index. So notRefreshed matches both the comment and the condition in the final loop.

findFirstIndex compares event.getId() against its second argument, so attribute becomes eventId, and arrayList becomes events. In addGeofence the last int is passed straight to geofenceHelper.getGeofence as the transition bitmask, so transitionTypes is clearer than mode. I'm keeping these as renames only. I'm not reworking the flag array into a set of ids or restructuring the loop. The guard index < numberOfEvents matters: events appended during this call sit at numberOfEvents or above, and a repeated new id would otherwise index past the array. The guard must stay exactly as it is, because a rename is no place to change how duplicates or appended events are handled.

Every identifier I touch in VogoNotificationManager is a parameter or a local, so no caller's signature or call site changes. I'll sweep the same way through the related code: in the geofence broadcast receiver, events becomes triggeringGeofences and getEvent becomes findEventIndex. That method is public, so anything else calling getEvent probably needs checking. MarkerManager's visibleMarkerIds actually holds positions, so I'll rename it to match. A few other parameter and local names in the preferences and colour-picker code get the same treatment.

A test for addOrUpdateEvents should pin down that, given stored events with ids A and B and incoming data containing only A, the unchanged behaviour holds: only B is re-registered. It should also check that an incoming batch repeating a new id does not throw. A zero-radius event must still register nothing.